Every query or update run through the direct JDBC helper leaves a Statement open on the connection. Statements pile up for as long as the connection lives. Closing a returned result set should release its statement, and updates should release theirs right away.

Right now `consulta` and `executeUpdate` both call `connection.createStatement()` inline and never keep a reference to it. For `executeUpdate` nothing ever closes the statement. For `consulta`, the caller gets a ResultSet back, but closing a ResultSet does not close its parent Statement. Either way, statements stay open until `desconecta` closes the connection, or until the driver gives up. For updates the fix is straightforward: a try-with-resources around the statement, returning the update count from inside the block.

Queries are harder, because the ResultSet has to outlive the method. I can't close the statement before returning. I also don't want to change the method to hand back the Statement or take a callback, since that would break every caller. `Statement.closeOnCompletion()` fits here: the statement closes itself once its result set is closed. The catch is that callers must actually close the ResultSet. I'll note that in the javadoc, and I probably need to check the callers to make sure they use try-with-resources. A test should check that after `consulta(...).close()` the underlying statement's `isClosed()` returns true, and that a statement used by `executeUpdate` is closed once the method returns.